The city picker has two bugs. First, when the list is filtered by a search, the letter index bar still jumps using the full city list. Touching a letter then selects the wrong row, or a row past the end of the filtered list. With the search "州", which shows 广州 and 杭州, touching H should select 杭州's row. Second, the location listener keeps the very first fix even when that fix has no city, for example a fix at sea. The "located city" row then stays empty, even though later fixes would name a city. The picker should use the first fix that has a city.

The section indexer's getPositionForSection walks cityEntities and returns cityEntities.indexOf of the first match. getSectionForPosition reads cityEntities.get(position). Both assume the adapter shows cityEntities unchanged. Once the search box filters the adapter, its rows no longer line up with that list, so the letter bar picks an index from the wrong list. The fix is to take both answers from the adapter itself. I loop i from 0 to adapter.getCount() and compare adapter.getItem(i).sortKey.charAt(0), which gives the row number directly and also drops the indexOf lookup. getSectionForPosition changes to adapter.getItem(position). This assumes the adapter's getItem returns a CityEntity and that getCount reflects the filter, so I should confirm that in the adapter class. Keeping a separate filtered copy in the activity would mean a second list that can drift from the adapter, so I'd rather ask the adapter. The section > 27 guard and the -1 result for a letter with no city stay as they are. The comment near setupContactsListView that says the indexer reads cityEntities needs rewording.

For location, the request repeats every 1000 ms and onReceiveLocation keeps the first bdLocation whenever location is null. A fix whose getCity() is null gets locked in, and every later callback is ignored. Adding `bdLocation.getCity() != null` to the guard lets the listener wait for a usable fix. The repeating scan span already supplies more callbacks, so no extra request logic is needed. Both comments that describe "the first fix" should now say "the first fix with a city".

Tests should pin down both behaviours. After filtering with "州", touching the H band selects position 1, which is 杭州. After clearing the search, the S band still jumps to 上海. For location, a first fix at 0,0 that the geocoder answers with no city must be passed over, and the located-city row must still end up filled from a later fix.